Many view lookups across the app cast the result of findViewById explicitly, for example in WebActivity, WelcomeActivity and the RecyclerView adapters' ViewHolders. These casts are redundant and clutter the code. Lint also flags them. The lookups should read cleanly, with no change in behaviour.

In WebActivity the webview, mTitle and mBack fields are assigned through findViewById with explicit casts to WebView, TextView and FrameLayout. The same pattern repeats in WelcomeActivity and in the ViewHolder constructors of several adapters (HomeAdapter, CollectListAdapter, SignAdapter and others). Both Activity.findViewById and View.findViewById are generic in current SDKs, so the compiler infers the target type from the field. That makes each cast pure noise.

I will simply drop the casts. I won't move to view binding, because that touches layouts and far more code than this cleanup needs. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, and a missing id still returns null. The compileSdk probably needs to be 26 or newer for this to compile, so that is worth a quick check. No new test is needed. A build passing and the screens inflating as before is enough.